In DownloadIssueThread.run, the local names intValue and findContentsByIssue say nothing about what they hold. One is an issue id and the other is its content list. This makes the fetch-and-store logic hard to follow. I want clearer names while the behaviour stays exactly as it is.

Today run() casts the notification body to Integer and unboxes it into a variable called intValue. It stores the result of ContentDao.findContentsByIssue in a variable named after that method. Only when that list is null or empty does it call ContentRepository.fetchContents. The same variable is reassigned inside the condition, and ContentDao.saveContents runs when the fetched list is non-null and non-empty. Naming a variable after its type or after the call that produced it hides what it means. That matters most here, where one variable first holds stored rows and then fetched rows.

I am renaming them to issueId and contents and nothing else. The condition, the assignment inside it, and the short-circuit order all stay the same. The ClassCastException note still applies. Because this is a rename, no new test is needed. Existing behaviour to keep covered: when stored contents exist, nothing is fetched, and empty or null fetch results are not saved. The cleanups around ContentRepository, PageBitmapLoader and ContentDao are in the same spirit.